Two faults need fixing, each pinned by a test. On the marks screen, switching tabs quickly lets replies from both loads land in the list, so rows get doubled or mixed. On the evaluation screen, pressing save with empty content shows the local warning but still sends the request, and the server then refuses it. The marks list should show only the last-picked tab's rows, and an empty evaluation should never leave the device.

Today MarkActivity's fetch appends parsed rows straight into markItems and groupItems from the worker thread. Two overlapping loads therefore both add to the same lists. Switching to the second tab before the first answers ends up with more than the two expected groups. The evaluation test even encodes the other bug: after the local "请输入评价内容" toast it expects the server's "请填写评价内容" toast, because save_button falls through to showProgress and submitTask whether or not the content is empty. The fix is to stage rows in scratch lists and merge them on the UI thread only while the requesting adapter is still current, and to put the submit in an else branch. I prefer that to clearing the lists at the start of each load, because a clear still races with a late reply.

The test needs to change with it. Holding the server's monitor while clicking both tabs probably keeps either request from being answered before the second tab is picked. After the list becomes visible I assert exactly two mark items and that the first child is "摄影基础". For the evaluation, I wait for firstLoad to drop so the initial load's dialog is down. Then saving empty content must show only the local toast and leave progressDialog not showing.